Two team-training flows lack test coverage. When I open one of my team trainings from the "mine" list and delete it from its info screen, the entry should drop out of that list once I return. When I edit a released team training and choose a different venue on the map screen, the info page should show the new venue name after saving. Both are easy to break silently, so tests should pin them down.

The existing test follows a team training from my "mine" list into TeamInfoActivity and checks the intent's id and type, but never acts on the opened screen. I'll build that activity from the intent and wait for tv_status to fill in. Then I'll delete through the more menu (tv_del) and confirm with btn_commit in the latest dialog, waiting for isFinishing. The key check is back on page 0 of the mine pager: the RecyclerView rv_fragment must eventually hold no cl_team row. That checks the list refreshes itself after a delete elsewhere instead of keeping a stale entry. If it doesn't, the app's list refresh probably needs a look. I wait rather than assert at once because the reload is asynchronous.

In the edit flow the test only changes the number (12) and checks "0/12". I'll also reopen the venue picker through rl_sport with Robo.pick on MapActivity. There I wait for tv_location to have text, so the location is resolved, then type "丁场" into et_place and tap tv_complete. After saving, "修改成功" and "0/12" stay as checks, and I'll assert tv_venues reads "丁场". That proves the picked place travels through ReleaseTeamActivity into the update and the info screen reloads it, not just the number. The delete that follows needs no change.